Collecting probe point addresses from a DSP task item fails with a null dereference if the memory server has not yet been resolved. The method should work whenever it is called, and return an empty list when no memory server is available, instead of throwing.

The method clears the caller's list and then reads this.memoryServer.targetHdlr directly, both for getDspUser() and for the isDisconnected() check. That field is a cache, so unless something else has populated it before this call, the first dereference throws. There is already a getMemoryServer() accessor, which probably resolves the server lazily. I want to go through it once, keep the result in a local, and use that local for both targetHdlr reads. That way the field is not read twice, and the server cannot change between the reads.

If getMemoryServer() returns null, I return the already-cleared list. That matches the existing early return for a disconnected target or unloaded symbols, so callers see the same empty result. The null check has to come before getDspUser(), which is outside the try. A test should call the method with no resolved server and expect an empty list with no exception. A second test should confirm that a resolved, connected server with loaded symbols still fills the list as before.